The fake-tweet screen's image loading builds a Glide options object, with its own center-crop and rounded-corner settings, that is never used. The image is styled elsewhere in the chain. Remove this dead setup so readers aren't misled about which corner radius applies, and keep the compiler warnings clean.

In FakeTweetFragment, when tweet.imageUri is set, the code makes binding.media visible and creates a requestOptions value with CenterCrop and RoundedCorners(16). That value is never passed to Glide. The chain that actually runs calls .transform(CenterCrop(), RoundedCorners(24)) directly, so the 16 radius only confuses anyone reading it. I'll delete the unused local and the RequestOptions import it needs. I'll keep the CenterCrop and RoundedCorners imports because the live transform still uses them.

I'm not moving the options into the chain with apply() instead. That would either change the visible radius or duplicate the transform call. Rendering should stay exactly as it is now, with a 24 radius and centre crop. This is the same cleanup of unused locals and imports I'm doing in other classes. No behaviour changes, so it's enough for the file to compile without the import and for the media image to look the same.